The static refresh entry point on ProductPromotionActivity is being renamed from refreshPromotion to refresh. The swipe-to-refresh listener for the promotion screen still calls the old name and must follow, or pulling to refresh no longer compiles or reaches the activity.

PromotionRefreshListener holds a final reference to a ProductPromotionActivity. Its onRefresh callback hands that activity to the static ProductPromotionActivity.refreshPromotion. The method on the activity is becoming refresh, which leaves this call site pointing at a name that will no longer exist. The fix is to call ProductPromotionActivity.refresh(activity) and to change the class Javadoc so it names the same method. I am not adding a forwarding alias under the old name in the activity. One entry point is simpler, and keeping the old name would only put off updating the callers.

Other code probably still calls refreshPromotion, so I need to search the project and update every caller. The argument and the static-call form stay the same, so how a swipe behaves should not change. A test should fire onRefresh on a listener built around an activity and check that the activity's refresh runs with that same activity instance.